When an advisor calls a customer from the customer detail screen and then hangs up, no prompt appears asking them to record the follow-up. The detail screen should offer that prompt and lead to the follow-up record page. Without it, calls made from the detail screen go unlogged.

Today CustomerInfoActivity never registers with EventBus, so the phone-state event that MyPhoneReceiver probably posts (a sticky MyPhoneReceiverBus) never reaches a subscriber on this screen. The call goes through, but nothing reacts to the hang-up. The fix is to register in initView and unregister in onDestroy. A subscriber method for the event has to exist on the activity for registration to work; whatever else that subscriber needs, beyond this file, still needs a look. I guard register with isRegistered because EventBus throws on a double registration, and initView could run more than once. I guard unregister the same way for symmetry. I do it in onDestroy rather than onStart/onStop because the call happens while the dialer is in front, and the screen has to still be subscribed when the user returns.

The test should cover the real flow. It opens the detail screen for customer 201 and taps the call buttons. It then broadcasts PHONE_STATE_CHANGED and asserts that a TextViewDialog appears with the text "学会做一个有心人，快去记录一下本次的沟通成果吧。". Confirming the dialog should land on CustomerInfoFollowRecordActivity.